The after-workout "Like Exerprise?" prompt has no automated test. It should run after the third finished workout: a yes leads to the Play Store page and records that the user rated, while a no followed by a no to the feedback question counts as a dismissal. Either answer should stop the question from coming back. To test this, a test needs a real timer screen, and the quickest way to get one is to open a shared workout link. Today that workout link can only be built inside one deep-link test, so other tests cannot reuse it.

Right now the deep-link test for workouts does everything inline. It gets the `ExerciseDatabase` instance, opens it, and reads both IMAGE and NAME of the first bundled exercise from the EXERCISE table. It then builds a long `Uri.Builder` with the "Push day" timed workout parameters and passes it to `openLink`. Opening the bundled exercises and building that URI are both useful beyond that one test.

The rating prompt test needs a `TimerScreen` that is set up the way the app sets it up. The path there is: open the workout link, build the `WorkoutSummary` from the next started intent, call `playClicked`, then build `TimerScreen` from the intent the summary starts. Copying the URI construction into a second test class would leave two copies of a fragile query string. The two copies could drift apart, for example in the DISPLAY_ARRAY JSON or in the ACTIVE_TIME and REST_TIME values. So I'll pull the link out as a static `workoutLink()` on the deep-link test class, and also a static `exercises()` that opens the database and returns the raw `SQLiteDatabase`. Other tests can then reach both through the class name, as they already do with `openLink` and `nextScreen`.

`workoutLink()` has to query the image itself, because the DISPLAY_ARRAY must name an exercise that really exists in the bundled data. A made-up image name would give a workout with no matching exercises. I'll have it return the builder rather than a built `Uri`, since that is what `openLink` already takes. The existing test still needs the exercise name for its own assertions. It will keep a smaller query that selects only NAME through `exercises()`, then call `nextScreen(openLink(workoutLink()))`. Both queries use `LIMIT 1` on the same table with no ordering. They probably return the same row, but that is not guaranteed without an ORDER BY. The existing test already relied on that single first row, so I'll leave it as is. Cursors stay in try-with-resources.

The new rating test sets `numOfWorkoutsDone` to 2, then calls `TimerScreen.showPostWorkoutPrompt` directly. It answers each dialog by checking its message, clicking a button, and idling the main looper. The yes path should pin down the exact store URL in the started intent and that `didRate` becomes true. I then reset `didRate` and take the no/no path, which should leave `dismissCount` at 1. After that, one more call must not show the "Like Exerprise?" dialog again.

The existing deep-link test must keep passing unchanged in behaviour. Its assertions on `WorkoutSummary`, `fromWorkoutDeepLink` and the stored name "Push day" should hold, since the link it opens is the same one.